The setter methods in CardBannerAdapter name their parameters with a trailing digit: viewFactory2, count2, items2 and itemClickBinder2. These names are unclear and don't match setTextSizes, which already uses a "new" prefix. The parameters should be renamed to read clearly and consistently. The adapter's behavior must not change.

Each setter in CardBannerAdapter just assigns its argument to the matching property. The parameter has a "2" suffix so it doesn't shadow the property name, as in viewFactory = viewFactory2. The suffix says nothing about what the value is. setTextSizes already takes newTitleTextSize and newDescriptionTextSize, so I'll follow that style and rename to newViewFactory, newCount, newItems and newItemClickBinder.

I could instead name the parameter the same as the property and write this.viewFactory = viewFactory. Matching the prefix already used in the class seems better. Callers in Kotlin that pass named arguments would break if they use the old names. I'm not sure any do, so I still need to check. Java callers are unaffected by parameter names. Nothing in the bodies changes, including getItemCount's logic, so behavior stays the same. There's nothing new for a test to pin down beyond the code still compiling and existing tests still passing.